The chat screen's setup step no longer matches the reworked chat activity and view model. It still relies on a layout manager, a chat id field, a connector and a URL lookup that the new structure no longer provides in that form, so the screen cannot open or connect to a room. Opening a chat should again build the message list, lay it out and connect to the room whenever a room is known. The teacher's own messages should appear on the right side of the conversation.

When the chat id arrives, `ChatSetupLambda` builds a `ChatAdapter` with named arguments, passing `chat.viewHolderFactories`. It attaches a top-level `InitRecyclerView2()` as layout manager and, if `chatState.chatId` is non-empty, calls `chatConnector.connect` with `chatUrlRepository.getChatUrl(chatId)`. Around it, `ChatActivity` is moving to a Hilt `@AndroidEntryPoint` and `ChatViewModel` to an injected `@HiltViewModel`. That view model exposes `chatViewState` as the `ChatTransceiver` and owns a `ChatState` whose room is keyed by `chatRoomUrl`. The setup code has to follow those names.

So I switch the guard and `requireNotNull` to `chatState.chatRoomUrl`. I connect through `viewModel.chatViewState.connect`, using `chatUrlRepository.getUrlV1`, and keep passing the activity and `viewModelScope`. The layout manager becomes the nested `ChatActivity.InitRecyclerView2(chat)`, which takes the activity. I give the adapter its arguments by position, supplying `chat.messageTypeMap` where the factories went. That is only sound if the order is provider, callbacks, store, unread start id, type map, read-only flag, review flag, so I check the constructor signature before settling on it. The empty-room branch, with retry code 003, stays as it is.

For right-side alignment I set `forceRightUserIds` on the provider right after the adapter is built, before the list renders. I reuse `p1` for it, but `p1` is also the unread start id, so I should confirm it really identifies the teacher. A test should check two things: an empty `chatRoomUrl` skips connecting, and a non-empty one connects to the URL from `getUrlV1`. It should also check that messages from the teacher's id render right-aligned.